The toolbar notification builder still reads the junk-clean hint interval through the old remote config class and formats the network speed through the old size formatter. The rest of the app is moving to the newer remote config controller and file size formatter, and this builder should use them too. Its two RemoteViews fields are also named `remoteViews` and `remoteViewsAlt`, which does not say which notification layout each one holds. I want the builder on the current helpers, with field names that say which views are collapsed and which are expanded. The red dot, torch icon and speed text should behave exactly as they do now.

The `updateViews` method sets three things on the toolbar RemoteViews. First, it shows the junk-clean red dot (visibility 0) when the time since `MireRiaPrefs.getLastCleanTime` is greater than the "app"/"ToolbarMireRiaHintShowUpInterval" value, which defaults to 86400000 ms; otherwise it sets visibility 4. Second, it sets the torch icon to on or off. Third, it sets the upload or download icon and a speed text built from `SizeFormatter.formatSize(0, speed)` plus "/s". The interval lookup goes through `config.RemoteConfig`. The project probably now keeps remote config in `RemoteConfigController` and size formatting in `FileSizeFormatter`, so this builder is one of the places still pointing at the old helpers.

I only want to swap the dependencies. I'll call `RemoteConfigController.getInstance().getLong` with the same default, section and key. I'll call `FileSizeFormatter.formatSize` with the same arguments. The comparison, the visibility values, the icon choices and the "/s" suffix all stay as they are. I still need to check that the new `getLong` takes its arguments in the same order (default first, then section and key). I also need to check that `FileSizeFormatter.formatSize(0, speed)` gives the same text as before, because a silent change in units or rounding would show up in the notification.

I'm renaming `remoteViews` and `remoteViewsAlt` to `collapsedViews` and `expandedViews`. Every use of them elsewhere in this class has to follow, including where the views are built and attached to the notification. Since the fields are public, I also need to search the project for outside readers, probably the toolbar service. A test should pin down the red dot: visible when the elapsed time is strictly greater than the interval, invisible at or below it, and 24 hours used when no remote value is set. It should also pin down that the speed text ends in "/s", and that the upload and download icons follow `isUpload`.